A page deep link whose index is too large for an Int, such as purple://kiosk/issue/…/page/index/99999999999/open, currently throws NumberFormatException while the link is parsed, so a malformed or hostile link can crash the app. Such a link should be treated as invalid, like any other unusable link. Normal index links such as page/index/5/open should keep opening the right page.

In DeepLinkParser, parsePageInfo checks the page identifier against the alias pattern first, then indexPattern, and treats anything else as a pageId. The index pattern only accepts digits, so the only way the index can fail is overflow. The group is then converted with toInt, which throws for values such as 99999999999, and that exception escapes the parser. The comment on indexPattern even records this behaviour. I don't want to clamp the value, because that would open a page the link never named. Treating the digits as a pageId would be just as wrong. Catching the exception around the whole parse would hide other faults. Instead I'll switch to toIntOrNull, return null from parsePageInfo, and make its return type nullable. The comment then says such a value is no page and the link is invalid.

The nullable return has to be handled wherever parsePageInfo is called. The caller should probably map null to the same "invalid link" result the parser already gives for non-matching URIs, and I still need to check that. Tests should cover three cases. An index just past Int's maximum, and one like 99999999999, should give an invalid link and must not throw. An index that fits, such as page/index/5/open, should still parse to index 5. Finally, page/5/open should still give pageId "5".